After the shop detail screen rotates, the grocery category page ("See all" from a section) stops working properly. Adding a product there, such as "Free-run eggs (12)", no longer shows the count the shop's cart holds. The restored category page should stay tied to the same shop and show the same quantities the shop menu shows, just as it does before a rotation.

GroceryCategoryFragment gets its presenter from the host activity through setPresenter. On a fresh open the fragment is probably not yet added at that point, and its onCreate passes mShopId to the presenter. After a rotation the system restores the fragment on its own, and its onCreate runs before the recreated ShopDetailActivity hands it a new presenter. So the new presenter never gets a shop id and cannot tie the category's quantities to that shop's cart. I don't want to reorder the activity's setup or defer the whole presenter wiring. The narrowest fix is to override setPresenter: call super, and if the fragment isAdded(), pass mShopId on right there. Only a restored copy is already added when the presenter arrives, so the fresh-open path stays as it is. I still need to check that mShopId is restored from the fragment's arguments or saved state before the host calls setPresenter.

The test should launch ShopDetailActivity with SHOP_ID 1003, wait for the menu, and recreate the activity. It then opens the "Fresh" section's see-all, adds "Free-run eggs (12)" inside the category page, and waits for that row's quantity to read "1". Then a regression shows up as a wrong count after rotation.